Importing an EC public key fails for some keys. When an affine coordinate of a P-256 key has leading zero bytes, its minimal byte form is shorter than 32 bytes, and setKey rejects the key. Such keys are valid and occur by chance, so they should be accepted. Their X and Y should be stored as 32-byte values that keep the correct numeric value.

Right now SPublicKey.setKey takes each coordinate from BigInteger.toByteArray. A 33-byte array has its sign byte dropped, a 32-byte array is copied as is, and any other length sets ret to false. toByteArray gives the minimal two's-complement form, so a coordinate whose top byte is zero comes out at 32 bytes or less. Those keys are rejected. The fix is to accept any length up to 32 and right-align the bytes in a zeroed 32-byte buffer, which leaves zeros as left padding. There is also a second issue. The current code reuses the same work buffer for Y after setX has taken X from it. With full 32-byte copies that is fine. With a shorter Y, though, stale X bytes would stay in the padding area. So Y needs a fresh buffer, and the comment should say that and mention the padding.

For the test in DecodingTest, I generate secp256r1 keys until the affine Y's toByteArray is shorter than 32 bytes. That takes a few hundred tries on average, since it needs a leading zero byte followed by a byte whose top bit is clear, which happens for about one key in 512. The test then checks that setKey returns true, that getY is 32 bytes long, and that X and Y read back as unsigned BigIntegers equal to the originals.